The switching provider that builds our singleton dependencies by numeric id no longer matches the rest of the dependency graph. Several types it refers to now live under different packages or names. Several ids return objects that the providers bound to those ids do not expect, so callers fail when they cast the result. The Retrofit client is also built without a base URL for the API interfaces to resolve against. I want every id to yield the object its provider expects, built from the current types, and a Retrofit instance that the API services can actually be created from.

The provider is a single switch on an id. Each case either builds an object inline or delegates to a static factory on SingletonComponentImpl. The ids are only meaningful if they line up with the provider fields on the component. At the moment many of them do not. Id 0 returns an alarm receiver helper. Ids 11 through 20 return permission helpers, a text-style helper and similar objects. Id 25 builds a DraftRepository. Id 35 returns a message syncer. Meanwhile the component and the other factories expect mark-read handling, cursor mappers, a badge updater, a widget manager, mark-sent and mark-failed handling, and a ConversationReader. The ViewModelFactory, for example, now reads a ConversationReader from getBlockingRepositoryProvider. A mismatch like this compiles but fails at the caller's cast, and the comment at the top of the switch already warns about that.

The second problem is plain drift in types. The DAO the repositories take is now MigrationMarker, obtained through getSmsDao() on SmsDatabase rather than smsDao(). MessagesRepository is now MessageRepository. ApiService, PermissionManager, SearchRepository, StarredMessagesRepository, ContactJpRepository and MessagesApis have moved or been renamed. I'll update the imports and every local declaration and cast so the inline cases construct the current classes. That covers SmsRepository, ScheduleRepository, SearchRepository, StarredMessagesRepository, MessageRepository, SubscriptionProvider with a PermissionApi, AutoDeleteRepos, and the compose, home, contact and search view models.

For the delegating cases, I'll re-point each id to the factory that produces what its provider slot now holds, from createMarkRead at 0 through createRetrySendingMessage at 31 and createFeedbackShareBackup at 37. I could reorder the ids to fit the old factories instead, but the ids are fixed by the component and by other generated factories that index into them. Renumbering would push the mismatch elsewhere, so the ids stay and the targets change. A few names are unclear. createComposeViewModel returns a ScheduleDependencies used as the compose view model's delay scheduler, and the phone-number filter source now comes from createPhoneNumberHelper. I'll keep those exactly as the component defines them and not rename anything from here.

In the Retrofit builder, the call adapter factory from AppConfig goes away and the base URL comes from AppConfig.getApiUrl() instead. Retrofit probably refuses to build without a base URL, and the two API interfaces from this Retrofit need one to resolve relative paths. The Gson converter, the null check on gson and the 60-second connect and read timeouts stay as they are. One thing still needs a look: the API interfaces should not depend on a return type that only the dropped call adapter supported.

Some behaviour should stay unchanged. Case 3 still rejects a null DAO where it is created. Every repository still takes the DAO through getSmsDaoProvider, so they all share one path to the database. Case 29 still builds the sender and scheduler fresh for each view model. Case 38 still creates two separate phone-number filters, not a shared one, and I'll update its comment to name the new method. Case 28 now creates FeedbackApi from the shared Retrofit.

A test should walk every id and assert that the returned object is an instance of the type the matching component provider declares. That catches any remaining off-by-one in the mapping. It should also check that the built Retrofit has the configured base URL, and that FeedbackApi and MessagesApis can be created from it. It should confirm that the repositories built from the DAO provider receive the same MigrationMarker instance, that a null DAO from the database still raises at case 3, and that an unknown id still reaches the default branch.